The investments realign-and-update screen, along with its sibling realign and dollar-to-dollar transfer screens, refers to its fragment container through R.ViewIds.fragment_container. That is not how Android exposes view IDs declared in layout resources, which live under R.id. The reference probably does not resolve against the generated resources, so this code cannot build or cannot find the intended container. These screens should use the standard generated ID for fragment_container everywhere they inflate, look up, add or replace fragments. Then the list screen and its percent-entry editor keep sharing one container.

Today the activity reaches the container view through R.ViewIds.fragment_container in several places. bindScreen checks it to decide whether to call setContentView with activity_fragment_container. On restore it looks up the existing InvestmentsRealignAndUpdateFragment through it. On a fresh bind it passes it to fm.add. isEnterPercentShown uses it to see whether the editor is showing. The editor transition uses it in fm.replace before addToBackStack. The return path uses it in findFragmentById after popBackStackImmediate. Each of these needs the same integer ID as the FrameLayout inside activity_fragment_container.

The cause is the resource namespace. Android's build generates view IDs as fields of R.id. I'm not aware of anything in Android that produces an R.ViewIds class, so the current references probably fail to compile against the project's R. If some shim does define them, its values may not match the layout's ID. Either way, the fix is to point every use at R.id.fragment_container, which is the ID the layout declares. I still need to confirm that the layout names the view fragment_container. One option would be to add a ViewIds alias so callers stay unchanged. I won't do that, because it keeps a nonstandard indirection and risks the values drifting from the real ID. Switching to R.id is the smallest change that ties the code to the layout directly.

This is a purely mechanical rename, so the control flow stays the same. That covers the null check before inflation, the cast on restore that throws if a different fragment type sits in the container, the remove-then-add on a fresh bind, and the order where the pop comes before the lookup. All of them depend on the ID matching the inflated view. A mismatch would make findViewById return null and trigger inflation on every bind, or make fm.add throw "No view found for id". In the fresh-bind branch the findViewById check would skip the add entirely, leaving an empty screen. InvestmentsRealignActivity and the dollar-to-dollar buy and sell activities use the same pattern, and other files probably do too. I'll search the project for every remaining R.ViewIds reference so none are left behind.

A test should launch the activity and confirm that the list fragment sits in R.id.fragment_container. It should also open the percent editor and confirm isEnterPercentShown becomes true. Finally, saving should pop back to the list fragment and deliver the new percent to it.